On devices set to a non-English language, the booking screens format and parse "yyyy-MMM-dd" dates with the device's own month abbreviations. The month text then no longer matches the English form the rest of the app expects. Dates should come out the same on every device, whatever its language.

In this fragment, the holiday booking branch builds 1 January of the current year with a SimpleDateFormat for "yyyy-MMM-dd" that uses Locale.getDefault(). The month abbreviation therefore follows the device language. dateCompare parses both its inputs with a formatter that has no locale argument, so it also uses the default locale. When either string carries English month text and the device uses another language, parse can throw or produce the wrong date, and the comparison breaks. Producing and parsing in one fixed English locale makes the strings round-trip on any device.

I could turn every pattern into numeric "yyyy-MM-dd", but the MMM form is probably part of the shape other code and the API expect, so I keep the pattern and only pin the locale. Every other booking screen needs the same fix: the approval, holiday, unlock, leave list and calendar formatters. Most get Locale.ENGLISH. The calendar uses Locale.US, which gives the same short month names. A test should run dateCompare and the holiday date code under a non-English default locale, for example German, and check that "Jan" parses and that equal or ordered dates compare as expected.